The refresh click handler for the channel lineup settings screen calls its dialog, fragment manager, view model provider and LiveData through short, opaque method names such as s2, O1, v2, P(), a(...) and e(...). That makes the code hard to read and check. It should use the readable dialog class and the standard AndroidX calls, and its behavior should stay the same, including the tag that dismissal looks up.

Today RefreshClickListener.onClick builds a bundle with "Updating Channels..." and creates a ProcessingDialogFragment. It then calls s2(false), O1(bundle) and v2(activity.P(), "ProcessingDialogFragment"). It saves the lineup fragment's settings, gets ChannelUpdateViewModel through ViewModelProvider(...).a(...), and subscribes to updateResult() with e(...). From how they are used, these names probably mean setCancelable, setArguments, show, getSupportFragmentManager, get and observe. The activity's processingDialog field is becoming the readable WaitDialog type, so the listener has to create that type and switch to the named calls: setCancelable(false), setArguments(bundle), show(activity.getSupportFragmentManager(), ...), get(ChannelUpdateViewModel.class) and observe(activity, ...).

The main edge case is the tag. The existing comment says it must match the lookup in dismissProcessingDialog. SettingsActivity's dismissProcessingDialog finds "ProcessingDialogFragment", and CLSettingsActivity's probably does the same, though that still needs a look. So I keep the string "ProcessingDialogFragment" instead of renaming it to match the new class. The "dialogMessage" key also stays as it is, because WaitDialog probably reads its text from that key.

The dialog must remain non-cancelable, and the observer must still be tied to the activity's lifecycle. A test should check that after a click a non-cancelable dialog with the "Updating Channels..." message is found under the "ProcessingDialogFragment" tag. It should also check that an update result reaches handleUpdateResult and closes that dialog.